Our activities call the shared base-class and helper APIs by a scattered set of names for the same things. Screen setup, cached user-id lookup, the typed paged query and the network-error prompt each go by several different names. HeadlineListActivity should use the single agreed API so every screen reads and behaves consistently.

HeadlineListActivity currently calls initBase() in onCreate. It loads headlines through netClient.query(...) with ACache.getInstance().getString("userid"). On failure it calls showNetError(). Sibling activities use initWindow, setupWindow or initBaseView for the same screen setup. Some call query, some queryWithUser, and one already calls postQueryTypedWithString. Those siblings are being moved to setupScreen, getAsString, postQueryTypedWithString and showNetworkError, so this class has to follow. If it doesn't, it will call names that probably stop existing on BaseActivity, ACache and FxNetClient.

This is a pure rename. The FxQuery filters on type and stutas, the page size of 400, and the FxCallback body all stay as they are. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive. I still need to check that postQueryTypedWithString takes the same query, type, user id and callback order. I also need to check that getAsString returns null the same way getString did when "userid" is missing. A test should confirm that the headline list still loads and that a failed request still shows the network-error prompt.